Several test classes each carry their own reflective code for reading private fields. The code is repeated and does not always behave the same way from one class to the next. The tests should read private state through one shared helper, so the lookup logic is kept in one place.

Today SignalRServiceTest has a private static field(owner, name) helper. It calls getDeclaredField on owner.getClass(), makes the field accessible, and wraps any ReflectiveOperationException in an IllegalStateException. LeaderMapTest does the same thing inline each time. It calls getDeclaredField and setAccessible on LeaderMapActivity.class and BaseClusterOverlay.class, and it uses a fieldValue helper for the mSignClusterThread lambda. I want both classes to import one shared field lookup from Backend, the test support class they already use, and to delete the local copies.

The edge case is inheritance. The local helper only finds fields declared on the runtime class. LeaderMapTest, however, reads mAddMarkers and mSignClusterThread from the BaseClusterOverlay class itself. The clustering layer is probably a subclass, so the shared helper should search up through the superclasses before it gives up. Once this is done, fieldValue in LeaderMapTest probably has no callers left, but that still needs a look. The existing assertions stay as they are and should still pass: the single added-markers count, the finished cluster thread, and the hub ConnectionState read through the connection.